The settings screen's view binding in the user module does not refer to the module's generated resources the way the other bindings are meant to. It imports and uses R$id and R$layout instead of the module's R class with its nested id and layout members. That form is unclear, inconsistent with ordinary Android source, and fragile against how the resource class is produced. The binding should refer to the layout and every view id through the module's R class, with no change in behaviour, so that it builds and reads like the rest of the bindings being aligned.

ActivitySettingsBinding has two imports, com.zalnotix.module.user.R$id and com.zalnotix.module.user.R$layout. Its inflate method inflates R$layout.activity_settings unattached, then adds the root to the parent when attachToParent is true. Its bind step walks a labelled block, missingId. It assigns each id from R$id in turn (mvAbout, mvAppIcon, mvClearCache, mvDetection, mvLanguage, mvNotification, mvQuotationSet, mvSecure, mvTheme, mvTradeSet, tvChangeH5Host, tvLogout, tvSwitchAppMode). It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so that only the earliest missing view is reported.

The trouble is the naming rather than the logic. In normal Android source the resource identifiers live in the module's R class and are reached as R.layout and R.id. Referring to R$id and R$layout is an unusual form whose purpose is unclear. It ties this file to classes with those exact names existing separately. Other bindings in the same effort, such as LayoutPhoneRegister1Binding, ActTradeFullBinding and ItemTradeSimpleBinding, are moving to a single import of the module's R and R.layout.*. This file should match them so every binding resolves resources the same way.

I'll replace the two imports with a single import of com.zalnotix.module.user.R. Then I'll rewrite the layout reference and each id assignment to go through R.layout and R.id. I'm deliberately not touching the control flow. The order of the id checks stays as it is, because the comment says only the earliest missing view in that order is named. Reordering would change which id a failing bind reports. The null-parent behaviour with attachToParent true also stays as it is. The comment documents that it throws a NullPointerException, and this work is about references, not contracts.

One could instead keep the R$ names and only tidy the imports, since a file defining a class called R$id is also being extended with new entries. That would leave this binding as the odd one out among the siblings, though, and it keeps leaning on a naming form I can't explain. Going through R is the conventional choice. The comments in that id file also warn that values shift as names are sorted in, and that code should compare against fields rather than stored raw numbers. Using symbolic R.id fields satisfies that either way.

I still need to check the rest of this file beyond the id checks. The part after the labelled block probably turns the failing id into a resource name for the exception message, and any leftover R$ reference there would no longer resolve once the imports change. Every id I reference must exist as a member of the module's R.id, including the two tv* names and tvSwitchAppMode. MenuView's import from the mine.view package is unaffected.

A test should inflate activity_settings through the binding and confirm that every field is non-null and the root is the inflated view. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent. A second test should bind a root that lacks some of the views and check that the reported missing id is the earliest one in the check order, for example mvAbout before mvTheme. That pins down that the change left the behaviour alone.